The saved jobs screen looks up its SavedJobsViewModel from Koin's root scope again on every recomposition. Whether it keeps the same instance therefore depends on how the module declares it. The screen should hold on to one view model for as long as it stays in composition, the same as the other route screens.

Right now MyAppSavedJobsRoute calls getKoin().scopeRegistry.rootScope.get<SavedJobsViewModel>() directly inside invoke. That lookup runs again each time the composable recomposes. If the definition is a factory, SavedJobsScreen could receive a fresh view model partway through its life and lose its state. The comment already in the code warns that the lifetime "follows how the module declares" it. I'll switch to koinInject(), which resolves from Koin's scope and remembers the result. That also drops the verbose reach into scopeRegistry. I considered wrapping the existing call in remember, which is what the notification detail route does. But koinInject is the idiomatic form and it matches the sibling routes.

The same replacement applies to the country, setting, login, register, search filter, recover account, company detail and apply job destinations. A test should check that recomposing SavedJobsRoute keeps passing the same SavedJobsViewModel instance to SavedJobsScreen.